The channel catch-up screen's view model does not compile, so the catch-up page cannot be built or shown. Its card mapping, its state construction and the helpers it uses to load the channel, customers, saved items and recordings do not resolve or type-check. The screen should build and again show a channel's finished events grouped into sections.

The view model builds each card through `LibraryCardMapper.createCardModel` using Kotlin named arguments: `channel`, `customer`, `event`, `isRecorded`, `myListItem` and `clockMillisNow`. `LibraryCardMapper` is a Java class, and Kotlin does not allow named arguments when calling Java methods. I will pass the values positionally instead. I need to check the Java signature so that the channel, customer, event, recorded flag, list item and current time land in the right slots. I do the same for `ChannelCatchupState` (logo, name, sections), which probably has the same problem. I also need to confirm its parameter order. The view model also calls `fetchCustomers`, `getMyListItems` and a way to load the channel with its events, and these have to be imported from their packages.

The loading path has to type-check as well. `loadEventsBetweenDatesFull` currently returns `Any?`, so the loader cannot filter on `it.end` or sort the result. It should return a list of events. I also want a channel-with-events entry point on the clock provider that wraps `ChannelCatchupEventsLoader`, and a recording-id lookup on `RecordingRepository`. A test should pin down the following: a channel with finished events yields sections; `isRecorded` is true exactly when the event id is among the recording ids; and the state carries the channel's logo and name.